One arrow that passes through two overlapping bomb balloons in the same frame goes wrong: the second bomb tries to remove an arrow that is already gone. Also, if I pause while a bomb blast is still running and choose Play again, the new round is broken. The old blast can still end it, and the bow stays disabled or missing, so I can't shoot. Both cases should just work. Destroying one counter icon should also leave the other icons drawable.

In the arrow–balloon collision pass in PlayScreen, a bomb hit disables the bow, removes the arrow at i, destroys it and steps i back. The balloon loop then carries on from its saved break points. A second bomb under the same arrow in that pass finds the arrow already gone and tries to remove and destroy it a second time. I'll guard the removal with arrow != null and keep creating the BalloonBlast for every bomb, so each bomb still pops. The other way out would be to break out of the balloon loop after the first bomb, but that would skip the blasts for the remaining balloons. The play-again path resets the counters and sets Balloon.speed to 0, but it leaves bombBlastEffect and the bow as they are. So I'll destroy and null any running bombBlastEffect there. If the bow is null, I'll rebuild it at 150, 350 together with a fresh arrowOnBow, then set bow.enable to true.

The test needs two big bomb balloons at the same spot during a pull. After release, the blast should exist and no arrows should be in the air, and a few frames later the bow should be null. Then it pauses, taps Play again, waits 150 frames and checks that the round is running. A shot there should leave 29 arrows and one arrow in flight. For the counter icons, the test destroys one TextView and then runs a frame, and that frame must not fail. The shared state behind that still needs a look in TextView itself.